The meeting sync coroutine still uses the old entry record type from `app.minutes.data`, while notes elsewhere are moving to `NoteEntity` in `app.minutes.dao`. `MeetingSyncTask` needs to take and hold the same note type as the rest of the UI so the code compiles and callers stay consistent.

`MeetingSyncTask` is a suspend lambda. It stores the meeting's entry, the offline flag, the coroutine scope, the `CatalogSource` container and the meeting id. Its `$entry` field and its constructor parameter are typed as `EntryRecord`. The markdown export, `MinutesSectionLambda` and `SpeakerListItem` are all moving from that record to `NoteEntity` from `app.minutes.dao`. Anything that builds this task will then hand it a `NoteEntity`, so the old parameter type would no longer match. The fix is to change the import, the field type and the constructor parameter type. I am not adding an adapter or a conversion from one type to the other.

I keep the parameter name `entryRecord` and leave the constructor's assignments alone, so the behaviour stays as it is. The body, which decides whether to start a status update when there is no entry and the app is not offline, only checks the entry for null as far as I know. I still need to read it to be sure it doesn't use any `EntryRecord`-only members. I also need to find the callers that construct this task and make sure they now pass a `NoteEntity`. A test should confirm that no update starts when the entry is present or when offline, and that one starts when the entry is null and the app is online.